On the edit-profile screen, choosing "take photo" or "choose from gallery" crashes the app on a device with no camera or image-picker app installed. The gallery option can also crash when the screen is no longer attached. Tapping either option should quietly do nothing when nothing can handle it. The screen should also not remember a photo path for a picture that no camera app was ever asked to take, because a leftover path can later be treated as the new profile photo.

Both options go through `createChooserIntent`. It collects one explicitly targeted intent per activity that handles the action and MIME type. It then always takes `intentList.get(intentList.size() - 1)` as the fallback documents-UI target before scanning for a better one. When no activity matches, the list is empty and that call asks for index -1, which throws. The gallery branch has a second problem. It passes the result straight to `startActivityForResult` even though the method already returns null when the fragment is detached. The existing comment there admits this.

The fix is to make `createChooserIntent` return null when the list is empty, before the documents-UI lookup runs. Null already means "nothing to launch", so both callers only need a null check. The camera caller already has one; the gallery caller needs one. I also update the method's doc comment so callers know null comes back when no activity handles the action and type. I prefer this to catching the exception or checking for a resolvable activity separately in each caller. The list is already built inside the method, and it is the one place that knows whether there is anything to offer.

In `launchCamera`, `imagePath` is currently assigned as soon as `outFile` is created, before we know a camera app exists. I move that assignment inside the branch that actually starts the camera activity, so the path is kept only when something will write to it. Tests should cover an environment with no handlers for the gallery or camera action: no crash, no activity started, and `imagePath` left as it was. They should also confirm that a detached fragment choosing the gallery option does not crash.